Page navigation across the app goes through the page router under several different method names. Most callers use startPage, some use openPage, and ListScrollHelper has its own openPage wrapper that just forwards to openLink. Readers can't tell whether these differ in behaviour, and new code keeps copying whichever name it finds first. We want one router entry point used everywhere, and redundant helper aliases gone. The floor classes, adapters, activities and fragments should all navigate the same way, with the same page codes and bundles as today.

In BaseFloor, the click handler for a floor point calls ListScrollHelper.openPage. It casts the view's context to SuningLsyBaseActivity and passes pageType, pageStation and elementName. openPage only forwards to openLink with the same arguments. The tag-click branches build a Bundle and call the router's startPage with page code "1021". One branch puts cmmdtyCode and distributorCode in the bundle. The other two put key_page_route_url and key_page_route_elementName. Elsewhere in the codebase the same router is called through openPage as well. That mix is the inconsistency I want gone.

I'm settling on the router's dispatch as the one call. Keeping startPage would leave the openPage callers as they are, and that doesn't give us a single name. In BaseFloor I'll call ListScrollHelper.openLink directly rather than keep the forwarding alias. That lets me delete openPage from ListScrollHelper. openLink already guards against a null activity and an empty linkUrl, so callers lose nothing. I'm also dropping the unused attach wrapper in ListScrollHelper. I still need to grep for any remaining callers of openPage, attach, and the router's startPage and openPage, including in files I'm not touching here. A leftover caller would break the build.

Nothing about the bundles, page codes or tracking calls changes. trackBannerClick and trackFloorClick still run after each dispatch in the same order. Whether dispatch behaves exactly like startPage and openPage did is a router-side question I need to confirm. A test should check that each click path reaches the router with code "1021" and the expected bundle keys. It should also check that a point click goes through openLink to LINK_PAGE with key_page_route_type set.